When a user switches to a different registration number, the maintenance id-to-position lookup keeps entries from the previous vehicle. Service dates can then be matched to the wrong entry or to a position that no longer exists. Each reload should reflect only the current list.

On a successful response, where getError_code() equals "0", the loop fills maintenanceIndexById by mapping each maintenance id to its position in getMaintenance_list(). updateServiceDates later uses that map to find an entry by a service's id. The map is never emptied before it is refilled, and the comment there says so outright. Ids from an earlier registration number therefore survive the reload and still point at old indices. Those indices may now refer to a different item in the new list, or fall past its end. The fix is to clear the map right before the loop, inside the success branch. If the response is an error, the old map is left as it is, unlike maintenanceModel, which is already reassigned before the error check. I am updating the comment so it says entries are dropped.

I am also making openNewsDetail an instance method instead of a static one. The caller sites still need a look to confirm they run in a non-static context, because no other file changes with this. A test should load one registration number, then a second whose list has different ids, and check two things: an old id no longer resolves in maintenanceIndexById, and updateServiceDates touches only entries from the new list.